The in-app update download is unreliable. When the download runs without a notification, progress updates can crash the service. On Android 7 and later, the finished APK cannot be handed to the installer because the file URI cannot be built. The APK now lives in the app's own external files folder. Progress broadcasts should still work, and the "立即安装" install step should open the installer.

In the handler's progress case, the service always casts msg.obj to a Notification and writes the rate into its contentView. When the service is running without a notification, which the isNotification flag probably tracks, that object is probably null, and the update fails before the "Timer" broadcast goes out. I will guard only the notification part with isNotification. The broadcast stays unconditional, because screens such as the update dialog depend on it.

For SDK 24 and above, the installer intent asks FileProvider for a URI under "com.lanrerix.readapp.provider". The tests expect the authority "com.lanrerix.readapp.FileProvider", so the manifest probably declares that name, and the current string makes getUriForFile fail. I will use the matching authority rather than rename the manifest entry. The provider's paths configuration still needs a look, to confirm it covers getExternalFilesDir, since the APK path moves there. The tests should pin down three things: the install intent's data authority, the downloaded bytes at the new path, and the "下载失败" toast when the file cannot be written. Because FileProvider caches its resolved folders per process, the tests should clear that cache before each one.